The card editor has several newer editing features with no instrumented test coverage. These are the text control panel, the layer list and undo/redo for stickers. Two visible bugs come with that gap. Closing the text panel does not reliably hide the selection controls on texts placed on the card. Replaying a step that takes a sticker or text off the card leaves a stale row in the layer list.

The wanted outcome has two parts. First, each of these features behaves correctly. Second, tests pin that behaviour down so later refactors of the editor cannot quietly break styling, layer ordering, hide/freeze, or undo/redo.

The editor test class already opens a card, picks tools, taps views and drives the overflow menu for undo. It checks photo-slot cropping this way. Nothing exercises the text control panel, the layers list in the sticker drawer, or undo/redo of sticker add, move and remove.

The shared test helper can tap a view and drag it. It has no way to press a view by id, move a seek bar, or drag a RecyclerView row the way ItemTouchHelper reads it. So I add those three gestures to the helper first. Each one idles afterwards so the activity settles. The slide helper works out the track from the bar's padding. The row drag sends its touches relative to the RecyclerView's window position.

Writing the scenarios exposes two real faults in ActivityEdit.

First, clearSelection walks imageLayer's children, looking for ClipArtView and TextArtView and calling hideControls on them. The stickers and texts these tests touch are probably children of canvasLayout. That means the loop finds nothing, and after the text panel closes the delete buttons stay visible. The fix is to walk canvasLayout instead. The removal of texts emptied of their text belongs in the same loop, so it must also remove from canvasLayout.

Second, the step-replay branch that removes a ClipArt or TextArt by its old entity's id only calls removeSelf on the view. The layer list keeps a row for the vanished object. I considered rebuilding the whole adapter after every undo or redo. Calling layerAdapter.removeLayer with the same id in both cases is smaller and matches how the view itself is removed. Other undo and redo branches that add views back may need a matching look to confirm they re-add their layer rows.

The tests need to pin down five things.

First, bold and the opacity slide each count as one undo step, not one per touch event. Undoing first brings alpha back to 1 while bold stays on. Undoing again clears bold. A third undo removes the added text.

Second, copying from the panel yields a second text. It has the same string and a different view id. Closing the panel hides the panel, shows the tool recycler again, and leaves every text's delete button invisible.

Third, dragging the top layer row one and a half row heights down swaps the z order of the text and the sticker. The new top row still shows its preview image.

Fourth, the visibility toggle hides and shows the sticker. While frozen, the sticker neither moves under a drag nor deletes through its confirm button. Once unfrozen it deletes, and the empty-layer text appears.

Fifth, after add, move by 30 and 20, and delete, undo restores the moved margins, then the added margins, and finally no sticker. Redo replays the same states in order. The replay ends with no sticker on the canvas and an empty layer adapter, which is exactly what the stale-row bug broke.

Two edge cases need care. The last two undos and the last two redos are each issued as a pair before asserting. This is probably because one extra step sits between the added state and the empty card, and I should check what that step is rather than assume. Tolerances on the alpha check stay loose, at 0.02, because a finger on a seek bar lands on whole progress units.